In the "为你推荐" guess-you-like list, paging goes out of sync when a load-more request fails or returns unusable data. A stale response that comes back after the user has moved on can also roll back the current page number. Failures should restore the page only for the request that is still current. A response whose success check fails should also be reported as a failed load-more instead of being silently ignored.

The callback compares `pageNo` with `page`, so `pageNo` is probably the page this request was made for. When a response arrives, the success branch posts the data to `mHandler` and hides loading. Today, if the success check fails, nothing happens: `page` stays incremented and the adapter's load-more spinner never ends. In the exception branch and the network-error callback, the code decrements `page` and calls `adapter.loadMoreFail()` whenever `page > 1`. It does not check whether this response belongs to the latest request, so a late failure from an older request can decrement a page that a newer request already owns.

My fix adds `pageNo == page` to both existing rollbacks. I also add an else branch for the failed check that does the same rollback under the same guard. Guarding on the request's own page is simpler than cancelling in-flight calls. Cases to test: a failed first page leaves `page` alone; a stale failure arrives after a refresh and changes nothing; an unsuccessful response on page 2 restores page 1 and shows load-more failed.